The second JavaScript bridge class, `JsBridge2`, no longer builds against the reorganized ad SDK and page-host layer. The web activity, red-packet popup activity, ad loader and activity host types now live in other packages. The host interface, the launcher helper and the reward, interstitial and feed ad APIs expose renamed methods and listeners. The sibling bridge has already been moved over.

This bridge needs the same treatment so the app compiles again. Every JavaScript entry point must keep its current name and behaviour: ad results, failures, page config, dialog opening and pull-to-refresh control should reach the host exactly as before.

Today `JsBridge2` holds a weak reference to an `ActivityHost` imported from `webhost`. It forwards ad outcomes through `onAdResult`, failures through `onAdFailed`, and readiness through `notifyQfqReady`. It gets its activity from `getActivity`. Dialog and page opening goes through `AdLauncher`. It casts the current activity to `WebActivity` from `com.ads.sdk.core.ui`, and it starts `RewardPopupActivity` for the popup. The ad calls use an `AdLoader` from `adcore`, a `setListener` with `RewardVideoListener` on reward videos, `createVideoWithTask` for the retry path, `show` with an `InteractionListener` on interstitials, and `setCallback` on feed ads. None of those names match the current SDK and host, so the class is the odd one out.

The cause is a coordinated rename across the project. The host interface now sits in `host.ActivityHost`, which `WebPageActivity` and `WebViewFragment` already implement. The other bridge, `JsBridge`, already takes that type and already routes through `app.bridge.AdUtils`. The mapping I am following is one-to-one:
- `onAdResult` becomes `postMessage` and `onAdFailed` becomes `reportFinish`.
- `requestVideo` becomes `handleAdConfig` and `applyPageConfig` becomes `onUrlChanged`.
- `notifyQfqReady` becomes `onVisible` and `getActivity` becomes `getHostActivity`.
- On `AdUtils`, the two `openActivityByType` overloads become `showDialog`, `saveTrackedPath` becomes `handleDialogClick`, and `openPageByType` becomes `showInterstitial`.

The argument order and values stay exactly as they are, including the null extra in the two-argument overload.

I am keeping this a rename and not reshaping the bridge. An alternative would be to fold this class into the other bridge, since both wrap the same host now. But the JavaScript side calls these exact method names on this interface, and merging would change what is exposed to pages. Adding adapter shims that keep the old names alive is also an option, but that would leave two vocabularies in the codebase. Each `@JavascriptInterface` method keeps its signature. Only the calls inside change.

The listener changes need the most care:
- The reward listener becomes `RewardVideoAd.RewardListener`. Its completion callback becomes `onAdClosed`, and both error callbacks are named `onError`, told apart only by arity (four arguments versus two). I need to keep the four-argument one doing the fallback to `loadVideoAdWithTask` in the first path and `reportFinish` in the retry path. The two-argument one stays empty in both.
- Registration moves from `setListener` to `show(listener)`. I should check whether that also triggers display, and whether anything later in these methods still calls a separate show that would now double up.
- The retry now uses the `createRewardVideo` overload taking `adCode` and `option`.
- The interstitial and its backup use `showAd` with `AdLoader.AdEventListener`, and the feed ad uses `loadWithCallback`.

Several places in this class depend on the activity type. `pullToRefreshNative`, `stopPullToRefresh` and `reinstallApk` all do `instanceof` checks and casts that must now target `PopupWebActivity`. They rely on `getWebViewInstance` and `getSwipeRefreshLayout` existing there, which probably holds but still needs a look. In `reinstallApk`, if the check misses, the code falls back to `findPageFragment().getActivity()`, so the wrong type would silently change which activity handles the file. The popup intent must target `RedPopwindowActivity` with the same extra.

A test should pin down these routes:
- With ads turned off, `showVideoAdWithType` posts a null result to the host.
- A missing reward ad leads to `reportFinish`.
- Closing a reward or feed ad posts the ad code together with the stored code.
- `closeDialog` and both `openWebModuleWithType` overloads reach the expected `AdUtils` calls.
- The refresh methods act only when the host activity is a `PopupWebActivity`.